The parameters of `canMillipedeSpawn` have vague names. `entity` is actually an entity type and `type` is actually the spawn reason, which misleads anyone reading or extending the spawn predicate. Rename them so each name says what the argument holds. Behaviour must not change.

The spawn predicate `canMillipedeSpawn` takes a `class_1299<? extends MillipedeHeadEntity>` named `entity` and a `class_3730` named `type`. The first is the entity type passed along to the block-state spawn check `method_26170` on the block below. The second is the reason for the spawn attempt. Right now `type` sounds like the entity type and `entity` sounds like an instance, so the names point the wrong way. I'll rename them to `entityType` and `spawnReason`, matching what they represent and the usual wording for spawn predicates.

This is purely a rename. The spawn reason is never read in the shown body. The only other use to update is `entity` in the `method_26170` call. Callers pass arguments by position, probably via a method reference at spawn registration, so nothing else should need editing. Behaviour stays identical: the sea-level and light checks are untouched. No new test is needed beyond confirming the code compiles and millipedes still spawn under the same conditions.